The presence real-time enums build their entries list through a helper from app.learning2, and some elsewhere use another helper, instead of the standard Kotlin runtime factory. We want every enum's entries built the same standard way, so these model classes stop depending on ad-hoc helper code.

Right now RequestTypeRT imports EnumEntries from app.learning2 and fills its $ENTRIES field by calling EnumEntries.enumEntries(values()). The field's declared type is already kotlin.enums.EnumEntries<RequestTypeRT>, and getEntries() returns that type. So the only non-standard piece is the factory call, and the kotlin.enums package already has a top-level enumEntries function, reached from Java through EnumEntriesKt. I am pointing the import and the call at EnumEntriesKt.enumEntries(values()). I am not writing my own wrapper, because the Kotlin runtime already provides exactly this and the field type comes from it anyway.

The same edit has to go into InputTypeRT, StatusInfoRT, RequestActionTypes, StretchCodeRT, WorkingDayTurnsRTStageCode, WorkingDayRTInfoBreakdown and PredictiveFields. SelvoTecDayStatus needs it too; it uses EntriesFactory.of. After that, the old helper imports probably have no callers left, but the rest of the project still needs a look before either helper is dropped. A test should check that getEntries() gives the constants in declaration order, with the same size as values().